Null checks across the codebase go through several ad-hoc helpers with inconsistent names, such as NullChecks with checkNotNull, checkParameter, checkParam, checkExpression and checkValue, and x70 with i, k and l. They should all use the standard Kotlin runtime intrinsics. That gives one consistent set of checks, with the failure behaviour Kotlin callers expect.

In MultiRoleHandler's text-recognition path, checks run through NullChecks.checkNotNull. The NV21 (17) and YV12 (842094169) branches check a literal null and then throw null. The bitmap branch for format -1 checks inputImage.bitmap before wrapping it in an ImageHolder, and the zzlg recognizer taken from state is checked before zzf is called. The code is correct, but the helper duplicates kotlin.jvm.internal.Intrinsics, and other files use differently named variants of the same thing. I'm replacing each call with Intrinsics.checkNotNull and adding the import. I'm not restructuring the unusual null-check-then-throw-null branches, because that would change the control flow of an unrelated path.

Elsewhere the parameter-style helpers map to checkNotNullParameter, the expression-style ones to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. Once nothing calls the old helpers, they can probably be removed, but that still needs a project-wide search. A test should pin down that a missing bitmap still raises before the ImageHolder is built, and that an unsupported format still gives an MlKitException with code 3.